The app's config and remote-config types have names (lotto, protective) that say nothing about what they hold. That makes the gallery activity, the sync code and the test helpers hard to read. They should carry descriptive names, with behaviour and the stored JSON left unchanged.

The test helper AppRun builds a default lotto in defaults() and wraps it, in seedRemote, in a protective holding a version (morocco) and the config (dental). launchWithRemote also takes a lotto. I want the config type to be AppConfig and the remote wrapper to be RemoteConfig. They are plain field holders, so the rename is purely about clarity. The helper signatures here must follow, along with every test that declares these types: ScreensTest, GalleryTest and SyncTest. The fiery activity's fields and Gson calls, and nomination's usage, must follow too.

Only class names change, never the field names of AppConfig and RemoteConfig. Gson reads the "mummy" JSON by field name, and the remote path stores morocco and dental by name, so renaming a field would break reads of stored data. I'll keep johannes, surfer, angel, morocco and dental as they are. The existing tests should pin this down by still passing: the default values round-trip through prefs, and the remote version and config read back correctly, for example readRemote("dental", AppConfig.class) still yields johannes 100.